The parameter of AdPreloader.preloadAds named taskArray is misleading. It actually carries the track ids that are sent as the "track_id" JSON array. Rename it so the signature reads correctly for callers and maintainers. Request behaviour must not change.

Today preloadAds takes a List<String> called taskArray. It copies each element, in list order, into a JSONArray and puts that array under "track_id" in the request body. The name gives no hint that these are track ids, and the comment just above the loop already speaks of track ids. Other classes are getting the same clean-up, for example eventName becoming eventNames, itemize becoming items, and batchSize becoming actionType. Here I rename the parameter to trackIds and update both uses inside the loop. I am not changing the loop to a for-each or switching the JSONArray construction, so the rename stays purely mechanical.

Order is still preserved, and an empty list still yields an empty array. The caught JSONException path still lets the partial body go out. A null list would throw on size() exactly as before. Callers pass the argument by position, so none need updating. A test should confirm that ["a","b"] produces a track_id array of ["a","b"] and that an empty list produces an empty array.